Scene heading text parts, and many other places across the model, UI and operation handlers, look up element properties by bare integer IDs such as 278 and 1. You can't tell what these numbers mean without tracing them back, and they are easy to mistype. Every property reference should use a readable, named identifier, and the behaviour should stay exactly the same.

In SceneHeadingTextPart, both getTextPartForCompoundOffset and the range lookup call createTextPartInfo with literal property IDs. The heading document uses 278. The body text uses 1. Nothing at the call site says that 278 is the scene heading property and 1 is the main text property. The same pattern appears elsewhere. ElementTextPart's constructor defaults to 1, OperationHandlerRemove calls prepareIncision with 1, and the outline reset actions, sort mode actions and numbering actions all pass their own literals. I want to replace each literal with a named constant from the central PropertyIDs holder in the model package. I'm choosing that over a local constant in this class, because the same IDs are shared across many files and should have a single definition.

Each constant has to resolve to exactly the value it replaces: SCENE_HEADING to 278 and TEXT to 1. Otherwise, text part routing and the empty-body-range handling after the range lookup would silently change. Probably the class already imports PropertyIDs or lives in the same package, but I'll check, and add the import where it's missing, as the outline actions need. A simple test should pin down that the constants equal the old numbers. A lookup inside the header should still return only the heading info.